The user data kept in the application object after login is stored under unrelated names: the card number sits in "email", the card type in "userName", the insured name in "cardNumber", the age in "alias", and so on. Some comments even contradict the contents. This makes every reader of these values error-prone. Each value should be kept and read under a name that says what it holds, with no change in behaviour.

Right now `LoginCallback` copies the login body into `MyApplication` through setters whose names don't match the data. `getCardNo` goes into `setEmail`, `getCardType` into `setUserName`, `getInsuredName` into `setCardNumber`, `getAge` into `setAlias` and `getMemberId` into `setRegionCode`. The same happens with email, real name, birthday, app id, bucket and auth, which land in `address`, `avatar`, `nickname`, `idCard`, `realName` and `mobile`. The field comments are wrong too: `mobile` is marked 手机号 but holds auth, and `cardNumber` is marked 卡号 but holds the insured name. Every consumer has to know this private mapping. `MineFragment` sends `getEmail()` as the card number, and `WebAppInterface` builds the JS body from `getNickname()` as birthday.

I'll rename the fields and accessors in `MyApplication` to match their contents, rather than just fixing comments. Renaming makes the compiler flag every caller, so none can keep reading the old meaning. Callers include `UpdateUserInfoListener`, `WebAppInterface`, `MineFragment`, `hasFullUserInfo` (still a check on the insured name) and the logout reset. The reset must keep clearing the same data, now under its real names: card number, card type, birthday, email and real name. Anything that persists these fields by key probably needs a look too.

A test should log in with a body whose fields all hold distinct values. It should then check that each getter returns its matching field, that the JS user-info JSON echoes them, and that logout clears the same set as before.